The Document2 interface has a pile of default methods that all return the same thing under different names, such as getApplication, getAppContext, getActiveView, getSheetView, findDoor and setEventEnabled. Callers pick names at random, and that makes the API hard to read and maintain. The aliases should be trimmed so that callers use a single accessor for the application context. Behaviour must stay exactly as it is.

In this file, the document-opening code reaches the frame manager through doc.getApplication() in three places: the slide-editor lookup for cases 23 and 29, the OFD lookup for case 38, and the text-editor fallback that uses handler type 1. In Document2, getApplication is only a default that returns getApp(). Since that alias is going away, these calls must go straight to getApp(). Nothing else changes, and the handler logic keeps its current quirks. Case 38 checks for null but not for an empty array, and the fallback indexes handlers[0] after only a null check. I leave both alone because this is a rename, not a behaviour fix.

I could keep getApplication as a deprecated alias. The point, though, is one name, and the remaining callers such as RecentColors and ShapeWriter are easy to update. Every other use of the removed defaults (findDoor, findData, getActiveSpreadsheet, getSheet, setModifiedTime and the rest) across the project still needs a sweep, because compilation is the real test. A quick check that the slide and text fallbacks still return the same models would confirm nothing drifted.